The MirrorTest image tests rely on a separate test-only asset folder holding a 5x3 PNG. That folder duplicates assets for testing alone. The tests should load a real image that ships with the game's resources, so the test resources no longer need their own copy.

Right now imageFromAssetHasFileSizeAndMissingOneThrows loads "/test-only/5x3.png", checks a width of 5 and a height of 3, and expects an IOException for "/test-only/missing.png". The ImageManager test likewise builds its manager from "/test-only/none". All of this points at a folder that exists only to serve these tests. I want to point them at the shipped resources instead. I'll use "/res_4big/images/panel.png", which should measure 280 by 300, and keep the missing and none names under the same images directory.

The checks stay the same: real dimensions on a load that succeeds, and an IOException on a missing file. The ImageManager path probably only needs to be a path that doesn't exist, because the offsets and sizes are set by hand afterwards, so "none" under res_4big keeps that behaviour. Before I drop the test-only folder I still need to check that panel.png really is 280x300 and that nothing else references the folder.